When a pending action from the post actions menu is set, the thread screen shows a generic pending-post-action confirmation dialog. It should open the creator detail sheet for that creator instead, so people land on the creator's details rather than a bare confirm prompt.

Right now the thread composable reads pendingAction, casts its value to PendingPostAction, and shows PendingPostActionDialog whenever that value is not null. The dismiss lambda comes from pendingAction, and the confirm slot is a remembered ActionLambdaGroup of kind 16 that does nothing. The null check already controls whether anything appears, so I only need to change what gets rendered. I'll read the value as a DiscoverCreator and pass it to DiscoverParts.CreatorDetailSheet. I keep the same onDismissRequest, confirm slot, null modifier and the 384 flags, which means the surrounding composer group calls stay as they are.

This only works if whatever writes pendingAction stores a DiscoverCreator. I still need to check the PostActionMenu writers, because a stale PendingPostAction would fail the cast at runtime. The kind-16 group now acts as the sheet's no-op refresh, so I'll update its doc comment to say that. A test should set a creator on pendingAction, confirm the sheet appears, and confirm that dismissing it clears the value so nothing shows.